The login view model and its sibling view models build on lifecycle classes that appear under short, unclear names. They extend `a`, hold state in `o_2` holders and publish values through `h`. Screens observe them through `p_2`, `d` and `a`. Nobody reading the code can tell that these are the ordinary AndroidX ViewModel and LiveData pieces, which makes the code hard to maintain or extend. I want these view models and their observers to use the standard lifecycle API under its real names, with behaviour unchanged.

Right now `LoginViewModel` extends `a`, passes the `Application` to its super constructor, and keeps four public holders of type `o_2`: `loginResult`, `loginError`, `loginState` and `student`. `handleResponse` pushes into `loginResult` or `loginError` by calling `h` on the main thread, since the Rx chain observes on `AndroidSchedulers.mainThread()`. Given that usage, `a` is probably `AndroidViewModel`, `o_2` is `MutableLiveData` and `h` is `setValue`. The same pattern appears in `ForgotPasswordViewModel`, `ChangePasswordViewModel` and `ExamViewModel`, and `LoginActivity` observes through `p_2`, `d` and `a`. `login` already returns `LiveData<LoggedInUser>`, so the real type is partly in use here already.

I'll swap these for `androidx.lifecycle.AndroidViewModel`, `MutableLiveData` and `setValue` on the view model side. On the activity side that means `Observer`, `observe` and `onChanged`. I'm choosing `setValue` over `postValue` because every call site already runs on the main thread, and `setValue` delivers synchronously, as the current calls appear to. I'll leave the stray `new MutableLiveData<>()` in `login` alone for now: it is dead, but removing it is a separate cleanup. The `z.serverUrl()` import stays, since `handleResponse` uses it.

Every consumer has to move together. That includes `LoginActivity`'s `LoginHandler`, the form-validation code that sets `loginState`, and the remaining callers, such as `LoginCallback` and other screens, which still need a look. Any leftover `h`, `d` or `p_2` use will fail to compile. A test should check that a logged-in response reaches `loginResult` with photo URLs prefixed by the server URL, and that any other response lands in `loginError`. It should also check that an observer registered with `observe` receives each value.